The professor house structure's placement method has redundant casts that add noise and trigger warnings. Two coordinates are cast to int even though the position getters already return int, and a null argument is cast to a chunk position type, which keeps a chunk position import in the file that is otherwise unneeded. Clean these up without changing how or where the house spawns.

Inside func_212245_a, originchunkX and originchunkZ come from pos.func_177958_n() and pos.func_177952_p(). Both already return int, so the explicit (int) casts do nothing. The PlacementSettings chain passes (ChunkPos) null to func_186218_a, and that cast is the only reason ChunkPos is imported here. I want to drop both int casts, pass a bare null, and remove the ChunkPos import. The one risk is overload ambiguity. If func_186218_a had another single-argument overload taking a reference type, a plain null would no longer compile. It is probably the only overload with that name, but I need to check the PlacementSettings class before I rely on that. Nothing else in the file seems to use ChunkPos, and the compiler will confirm it once the import is gone.

None of this changes behavior. The dimension check, the random roll, the rotation and mirror selection, and the template placement all stay as they are. Existing tests don't need new assertions. A successful build, plus a world where the house still generates, is enough to confirm the cleanup.